The thumbnail grid in the pad print screen sets its selector to a drawable built from a bare numeric colour value. Anyone reading it has to know that 0 means fully transparent. The intent, no visible press or selection highlight on the grid, should read plainly, with no change in behaviour.

In PadPrintThumbAct the gridView gets its selector from a ColorDrawable made with the literal 0. ARGB 0 has zero alpha, so the selector already draws nothing, and item clicks go to ThumbItemClickListener with no highlight. The trouble is only readability. A reader can take 0 to mean black, or think it is a placeholder someone forgot to fill in.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant equals 0, so rendering stays exactly the same. I could also drop the selector or point it at a transparent drawable resource. But keeping the ColorDrawable call leaves the setup in place and changes only how the value is spelled. Nothing else in this file depends on it. A check that the grid still shows no highlight when pressed, and that taps still reach the listener, is enough.